The suspend-block classes around the home and notifications screens do not compile cleanly. Their `create` and `invoke` methods trip generic type checks, and they implement a raw `Function2`. The build should pass with these blocks behaving exactly as they do now.

Each block, such as `OpenMainActivityLambda`, extends `SuspendLambda` and declares `create` as returning `Continuation<Unit>`. It returns a fresh instance of itself, and `invoke` casts the result of `create` back to the concrete class. `SuspendLambda` is probably a `Continuation` parameterised with `Object` rather than `Unit`. If so, the compiler rejects both the return and the cast as inconvertible generic types. The raw `implements Function2` adds raw-type noise as well.

Changing the declared return type of `create` would break the override, so I go through the raw type instead. I return `(Continuation)` of the new instance, and in `invoke` I cast to raw `Continuation` before narrowing to the concrete class. That trades a hard error for an unchecked conversion, and the runtime object is the same. I also parameterise `Function2` as `<Object, Object, Object>`. The same pattern repeats across the sibling lambdas and the continuation classes, so all of them change together. A compile plus a quick check that each `invoke` still runs its body once is enough to pin this down.